The newsfeed home list adapter no longer builds against the reworked newsfeed model and activity. The other screens already reach an item's brand feed through its channel. Rows should again show the brand image and the date, with the date as relative time, and tapping a row should open that item's detail view.

Right now `getView` in `NewsfeedHomeAdapter` gets the brand image through `item.getFeed().getBrand().getField("image_url")`. It formats `item.getPublishDate()` with `DateUtils2.formatDate` and calls `NewsfeedActivity.getInstance().openItem(item)` on click. The activity's own detail code now reads `item.getChannel().getFeed().getField(...)` for both `url` and `image_url`, so the item's brand metadata lives on the channel's feed. The adapter needs to use that same path instead of the old one. I'll switch the date to `getPubDate()` through `DateUtils2.relativeTimeSpan`, so rows show relative time rather than a formatted date. The click goes to `showDetail(item)`. I still need to check that these names exist on the model and activity as I expect.

I keep the structure the same. The click listener is still replaced on every bind, so a recycled row opens the item it now shows. I'm not adding null guards, because the activity code dereferences the channel and its feed the same way. A test should bind a row and check that the brand image loads the channel feed's `image_url`, that the date text comes from `relativeTimeSpan`, and that a click on a recycled row opens the item currently bound to it.